The test fixture that sets up a settled kingdom village can only build its council room at the one fixed spot. Upcoming integration tests for diplomacy, crises and autonomy need a second village run by the same player. They also need to drive a friendship meeting through the council desk from start to finish. Today each of those tests would have to copy the furniture layout, the building confirmation, the mediator setup for a generated village and the desk payload exchange. The fixture should provide these steps so that the new tests stay short and agree with one another.

Right now the village setup places the council desk inline at the fixed `COUNCIL` position. It then puts a crafting table at 2/64/3, seats at 2/64/5 facing south and 2/64/1 facing north, a bookshelf at -3/64/3 and a torch at -3/64/-3. All of those coordinates are absolute. They only work because the council desk sits at the origin of the test village, so nothing else can reuse the layout.

I'm turning that block into a private `councilRoom(level, desk)` that places the same pieces as offsets from the desk. The existing call site passes `COUNCIL`, and that should reproduce exactly the blocks it places today. A helper driven by offsets fits better than a copy with new absolute numbers, because the scanner checks the furniture relative to the desk and the new callers will put desks at arbitrary positions.

On top of that I'm adding a static `confirmCouncil(host, manager, village, desk)`. It lays a cobblestone floor one block below the desk and a ceiling three blocks above, both spanning -10..10 on x and z. It builds the room, then calls `state.confirmBuilding` using the village's current revision, a random building id, -1 as the anchor argument, south facing and `Range.BASIC`, with the scan result for the COUNCIL role. It asserts `APPLIED` so that a bad setup fails at the point where it happens. The enclosure matters because the scanner probably needs a roof and floor to count the room as a building.

The second village comes from `farwell(host, manager)`. It registers a generated village named "Farwell" at 500/500 in the overworld. It writes the manager's trade-route data so that slot 0 holds that village as a granary (type 1) with its canonical id. Then it asserts that `recognizeMediator` succeeds. The crisis and autonomy tests place Farwell in slot 0 of Alice's network on disk, so the slot numbering has to match theirs. I use fully qualified names for QuestState and the payload classes so I don't have to touch the import block. That is a little ugly, but it keeps the change local.

For diplomacy, `agree` offers a deal of the given type with BALANCED terms between the fixture village and the partner, using both villages' current revisions, and accepts it as the same manager. `meet` snaps the player to the desk and waits for fresh COUNCIL evidence. It opens the desk and sends a DIPLOMACY_MEETING action with action 0 (invite), expecting the "diplomacy_saved" feedback. It then ticks 200, waits again and sends action 1 (complete), returning that feedback. The private `meeting` helper reads the latest View payload, finds the partner row and uses the revision of `deals().get(2)`. That assumes the friendship deal is the third entry in the row, so that ordering has to stay stable or the helper breaks. Waiting for evidence a second time matters because the first evidence may go stale during the 200 ticks.

Tests built on this should pin down a few things. The relocated council room must still scan as COUNCIL. `confirmCouncil` must apply to a second village. The meeting round-trip must return the completion feedback only after the visit. The existing village tests should keep passing unchanged, which confirms that the offset rewrite places the same blocks at `COUNCIL`.